When the oratab file cannot be written, because the disk is full or a write fails, registering or removing a database entry still reports success. PrintWriter hides write errors. These failures should raise the usual oratab I/O error, and a rejected removal should not leave its reader open.

In OratabFile, both the path that appends a registration and the path that rewrites the file write through a PrintWriter and then close it. PrintWriter swallows IOExceptions. It only sets an internal flag, so nothing reaches the existing catch of IOException, and the OracleException with PLATFORM_ORATAB_IO_ERROR never fires on a write failure. The fix is to call checkError() after close(), which flushes and closes first. If it returns true, I throw an IOException carrying the file's absolute path so that the existing catch turns it into the localized message. I prefer this to switching to a raw Writer because the surrounding code and its error mapping stay intact.

Separately, in the rewrite loop, the branch that throws when an entry lacks a marker leaves bufferedReader open. I close it before throwing. The file is still untouched, since the throw comes before reopening for writing. A test should simulate a failing writer, or an unwritable target, and expect the OracleException.